On the visa "my orders" screen, list rows get recycled. When a row that showed one order is bound again for an order that comes back without a status, it must not keep anything from the previous order. It should show "获取订单状态失败", and tapping the state must not open a dialog offering to act on the earlier order. Tapping the old order's action from a recycled row could delete or change the wrong order. Nothing checks this today, so a regression would go unnoticed.

The order list adapter binds each row from the order's status. The test data includes an order with status "12" and statusName "已关闭", which probably makes the state text tappable and offers a delete dialog. When the order has no status, binding probably takes an error branch that shows "获取订单状态失败". The risk is in recycling. If that error branch sets only the text, the click listener from the earlier bind may stay on the reused view. A tap would then act on the previous order's id. I still need to check the adapter's bind code to confirm that every branch resets the listener. Whatever it does today, I want this behaviour locked down.

I am keeping this to a Robolectric test in VisaMyOrderTest, in the same style as the existing cases. It serves an order list with o8 (closed) first and o9 (no status) second, opens "/visa/VisaMyOrder" through ARouter and waits for the list to load. Scrolling a real RecyclerView in Robolectric is unreliable, so I create one view holder from the adapter and bind it to position 0 and then to position 1. That copies what recycling does to the same view, with no dependence on layout or screen size.

The test pins two things. After the rebind, tv_order_state reads "获取订单状态失败". After a click and a short idle, ShadowDialog.getLatestDialog() is null, meaning no delete or confirm dialog for o8 appeared. That needs imports for ShadowDialog and assertNull. If the test fails against the current adapter, the fix belongs in the bind code: clear or replace the click handler in the no-status branch. The test itself should stay as written.